The view-binding classes, including the sites screen binding, look up their child views through `com.bumptech.glide.d_2.r`. That helper is unclear and belongs to an image-loading library's package. Binding code should rely on the standard view-binding lookup instead. It should not depend on an unrelated library's internals, which can change or disappear whenever that dependency is updated.

Right now `MscoActivitySitesBinding.bind` resolves `acSiteView`, `as_content_lyt` and `asToolbar` by calling `d_2.r(id, rootView)`, casts each result, and breaks out of the `missingId` block on null. The only reason the file imports `com.bumptech.glide.d_2` is this lookup. It ties layout binding to a class in Glide's package whose name says nothing about its purpose. `androidx.viewbinding.ViewBindings.findChildViewById(id, rootView)` takes the same arguments and returns null when the view is missing, so I can swap it in call for call. The casts and the null-and-break flow stay as they are. A per-call lambda or a local helper would only add a new indirection, so I am not using either.

This file is one of several. The vouchers, custom dialog, product chooser and scanner view bindings need the same swap. The scanner binding also moves from `AppResources` to `R.layout`/`R.id`. Afterwards, any remaining use of `d_2` elsewhere still needs a look. A test should confirm that binding the sites layout returns non-null views. It should also confirm that the failure path still reports the missing id.